The nether portal entry points, createPortalIfValid and tryCreatePortal, take a PackedVec3 position. Most of the surrounding block code they work alongside takes BlockPos, including pressure plate power checks, fall checks, cauldron filling and item use. Callers holding a BlockPos therefore have to convert before lighting or matching a portal. Both methods should accept BlockPos directly, and portal behaviour should stay exactly the same.

Right now both methods take a PackedVec3. They build PortalSize with Axis.X first and fall back to Axis.Z. createPortalIfValid shares one LoadingCache keyed on PackedVec3, from BlockPattern.createCache(world, true), across every PatternMatch it builds. Its neighbours in this pass, such as getNeighborPower, isFallThrough, fillWithItem and onItemUseFirst, are moving to BlockPos. That leaves the portal code as an odd one out that forces callers to convert. I only want to change the parameter type, not restructure anything. The axis logic, the X-before-Z order and the portalBlockCount == 0 rule in tryCreatePortal all stay as they are.

Retyping the cache to LoadingCache<BlockPos, BlockInfo> only compiles if BlockPattern.createCache and the PatternMatch constructors agree on that key type. The PortalSize constructor also has to accept a BlockPos. I still need to check all three. Callers of both methods, probably the fire and flint-and-steel paths, need a look to drop any conversion they now do. A test should pin down the behaviour. An empty frame lights along X when valid and along Z otherwise. A partially filled or invalid frame returns false and changes nothing. createPortalIfValid returns the same match for both orientations as before.